The helpers in PlatformService are hard to read because their parameters and locals have placeholder names such as paramInt, paramString1, paramString2, localHttpConnection and ResponseCode. Someone calling httpRequest cannot tell which string is the URL and which is the POST body without reading the method body. Give the parameters and locals in sleep, randomFloat, randomIntBelow, hashString, supportsMixing, httpRequest, fetchImage's response-code handling and randomElement names that say what they hold. Behaviour, public method names and signatures' types must stay exactly as they are, so no caller or result changes.

Right now the static helpers in PlatformService work, but their names carry no meaning. sleep takes paramInt and swallows any exception from Thread.sleep. randomFloat scales the shared GameMIDlet random's nextFloat by paramFloat. randomIntBelow passes paramInt to nextInt. hashString starts at 17 and folds in the hashCode of each one-character substring with a factor of 31, then flips negative results. supportsMixing reads the "supports.mixing" system property into str. httpRequest takes paramString1 and paramString2 and juggles localHttpConnection, localDataInputStream, localOutputStream and localByteStream. randomElement indexes paramArray.

The problem is only readability. httpRequest is the worst case: the second argument decides POST versus GET, is written to the output stream, and is passed again on a redirect, yet it is called paramString2. So I want names that state each role: url and postData; connection, input, output and reply for the stream locals; millis, max and bound for the numeric helpers; text, hash and index inside hashString; value in supportsMixing; values in randomElement. ResponseCode, which is capitalised like a type, becomes responseCode in both httpRequest and the redirect check in the image-fetch method.

I am keeping this strictly to renaming. The code tempts other cleanups. hashString could be simplified by using charAt instead of substring(...).hashCode(). The finally block could close the streams with null checks instead of catching the NullPointerException. The silent catch in sleep could be tightened. Each of these would change behaviour or risk changing it. The hash values especially could differ if I touched the loop, and stored or compared hashes probably depend on them. A pure rename keeps the compiled logic identical and the change easy to review. The bool local in supportsMixing and the loop variable i in httpRequest stay as they are, since they are short-lived and clear enough in context.

The edge cases are about keeping the renames consistent. In httpRequest the recursive redirect call has to pass postData, so a redirected POST still posts. The finally block has to close input, output and connection, the same objects as before, in the same order. The early connection.close() in the redirect branch must refer to the renamed local. The image-fetch method keeps its own httpConnection name, and only its response-code local changes. I also need to make sure no new name shadows a field of the class. The names I picked are generic enough, such as input, output and value, that this is worth a quick check.

These are parameter and local names only, so no caller has to change. Java call sites bind by position, and the public method names and types stay the same. Nothing outside this class should need to change, although a quick search for reflective or string-based references to these methods costs little.

For tests, the useful thing to fix in place is behaviour that must not drift. hashString should return the same string as before for a few sample inputs, including the empty string, which gives "17". randomElement should only ever return members of the array. randomIntBelow should stay within [0, bound). supportsMixing should be true only for a trimmed, case-insensitive "true". For httpRequest, a stubbed connection should confirm that a non-null body triggers POST and is written, and that a redirect is followed with the same body.